The view models import the MVVM base types (ActionRegistry, ActionParams, ActionTrigger, BaseViewModel) from several different package names: arch.mvvm.core, framework.mvvm.core, app.arch.core and mvvm.android.arch. They should all point at the one package the library actually uses, so the app compiles and stays consistent.

This view model, which relays app data, user sync, the local push choice and push token saving to their use cases, imports ActionRegistry from arch.mvvm.core.action. It takes ActionParams, ActionTrigger and BaseViewModel from arch.mvvm.core.viewmodel. Other view models spell the same types under framework.mvvm.core, app.arch.core or mvvm.android.arch. None of these roots matches where the classes really live. I'm standardising on mvvm.arch.core.action and mvvm.arch.core.viewmodel.

The alternative would be aliasing or keeping several packages alive, but that only hides the drift. So I rewrite the four imports in each affected file and touch nothing else. The class bodies keep using the same simple names, so no other code should need to change. app.data.resource.Resource stays as is. I still need to check that no remaining file uses any of the old roots, and that no unrelated class in those old packages still has callers. The real check is that the whole module compiles. A test of one view model wiring an action through ActionRegistry would confirm the types resolve.